When a picture is uploaded through the allowance detail's upload dialog, it appears in the page's own list, but the dialog's picture list (`rcy_pic`) does not show it. After a successful upload, the dialog should show the new picture, so the user sees what was saved. The allowance test should check this.

Today the upload success callback in AllowanceDetailActivity adds the new bean to uploadImageList and notifies uploadImageAdapter. It never touches the dialog (`dialoag`), and the dialog keeps its own uploadImageList. So the dialog's picture list stays stale while it is open. I could make the dialog share the activity's list. But the dialog probably builds its list from its own state, so it is simpler to append the same bean to `dialoag?.uploadImageList` and call `dialoag?.reflashImg()` next to the existing notify. Both are null-safe, so nothing changes when no dialog is open. Uploads go one at a time, so each success adds exactly one picture.

In AllowanceJobsTest I read the `rcy_pic` adapter's itemCount before opening the upload screen. After picking a picture and getting "保存成功", I check that the count is the old count plus one. A count delta works whether or not the dialog already holds pictures.